The recharge screen's payment flow no longer matches how the application object and the recharge list adapter expose their members. It reads the WeChat API through a getter call and the selected recharge item as a property. Both reads need to line up again so the wallet screen builds and payment keeps working as before.

Right now `MyWalltActivity` calls `App.appContext.getMIWXAPI()` twice in the WeChat pay path, once for the install check and once for `sendReq`. It also reads `mRechargeListAdapter?.selectData` as a property. The app class now exposes the WeChat API as a Kotlin property, `mIWXAPI`, so Kotlin callers have to read it by that name. The adapter probably offers `getSelectData()` as a plain function rather than a property, and Kotlin won't let me read a function as `selectData`. I'll adapt the call sites rather than add shims in `App` or the adapter, because the same kind of update is already happening in `GiftDialog`, `CaptchaActivity` and `LoginActivity`.

The null handling must not shift. A null adapter, no selection, or an empty id still stop at the `TextUtils.isEmpty(selectData?.id)` check. A null `mIWXAPI` still skips the "请您先安装微信客户端！" toast, and the later `?.sendReq` does nothing. I'll update the comment that names `getMIWXAPI()` so it matches. Other callers of these two members in unseen files still need a look. A test should confirm the screen compiles, that recharge is blocked without a selected id, and that the install toast appears when WeChat is missing.